The agenda list fragment refers to its date type and its FAB animation helper through short, unclear package and class names with one-letter methods. Nobody can tell what a call like "a(...)" on the date type does without digging. The same unclear names appear in the reminder receiver, the restore service, the event DAO and the schedule fragment. I want every one of these places to use the date and animation libraries' own readable classes and methods. Behaviour must stay exactly the same: same dates, same time zone handling, same FAB offsets. The point is that the code can be read and maintained again.

Today the fragment imports a.a.a_2 and com.d.a.k, and what they are is unclear from the names. When the sticky header changes, it turns the header id, a millisecond value, into a date by calling a_2.a(previousFirstVisibleHeaderId, TimeZone.getDefault()) and passes that to OnDaySelectedListener.onDaySelected. showFab and hideFab start a translationY animation with k.a(view, "translationY", new float[]{...}).a(), to 0 or 200. I will swap these for the readable library calls with the same meaning. For the date, that is building a date from an instant in the default zone. For the animation, that is ofFloat followed by start. The fabShown guard and the null check on binding.icAdd.fab stay as they are.

Calendar is already imported here, so I could drop the date library in this file and pass a Calendar or a long instead. View.animate() could likewise replace the animator. I won't do either. The other classes depend on the date library's day arithmetic: the receiver checks same-day and a days difference, and the DAO builds a date-only value and adds one day. Switching only this file would split the codebase between two approaches and change the listener's contract. Keeping the same libraries with readable names keeps behaviour identical everywhere.

The listener's parameter type changes in name. Whatever implements OnDaySelectedListener probably needs its signature updated too, so that needs a look. The receiver, restore service, DAO and schedule fragment need the same rename. The schedule fragment's callbacks also change to showFab, hideFab and onScrollDirection, so the scroll listener interface should be checked for consistency. A test should pin two things. First, onDaySelected gets the day for the header instant in the default time zone. Second, showFab and hideFab move the FAB to 0 and 200 once each, with repeated calls doing nothing and a null FAB being skipped.